The video preview view exposes its teardown under the unclear name `destroy2`. It should be named `destroy`, so callers and anyone reading the view's lifecycle see one obvious cleanup entry point. The comments that refer to the teardown should match the new name.

`MuaVideoPreView` overrides `destroy2()`. That method sets `isDestroy` first, so queued progress ticks and player listener callbacks return early. It then clears pending work on `progressHandler`. The comment in `onPlaybackStateChanged` also says "destroy2". I am renaming the override to `destroy()` and updating that comment so the wording matches the method.

Because this is an `override`, the method is declared on a parent class or interface, and the rename has to happen there too. That part is in other files. Every call site of `destroy2` across the project needs a look and an update. If the parent already has a different `destroy()`, the two would collide, so I check the supertype first.

The teardown body and the early-return guards stay exactly as they are. A test should confirm that calling `destroy()` sets `isDestroy` and that a later `onPlaybackStateChanged` callback does nothing.